The call screens still depend on the old progress-view data type from the `progress2` package. That type is being replaced by the call SDK's progress display data in the `progress` package. Navigation has to accept and pass on the new type so the call flow keeps compiling and showing progress consistently.

Right now `CallNavigator`'s companion factory takes a `progressViewData` parameter typed as `ProgressViewData` from `progress2`. It passes that value into the navigator, and from there it probably flows into the dialog and fragment factories. The fragment factories, `VideoCallFragment` and `CallConversationFragment` are all moving to `CallSdkProgressViewDisplayData` from `progress`. If the navigator keeps the old type, the chain of constructors no longer lines up, and the build breaks wherever the value is handed on.

I'll just swap the import and the parameter type. The parameter name `progressViewData` stays as it is, so callers passing it by name keep working. I won't add an adapter between the two types. That would keep two progress models alive when everything around it is moving to the SDK one. Whoever builds this factory still needs a look, to confirm they now supply the new type. Other uses of `progress2` may still be around, and those need checking too. Compiling the call module is the main check. A navigation test should confirm that the same progress instance reaches the fragments the navigator creates.